The FTP screen always shows the plain "running" status, even when the server runs in the encrypted-connection mode, so users can't tell which mode is active. After leaving the screen and coming back, the status and URL can also be stale. Both should be correct on every return.

When the server is running, the status block sets `urlView` and enables the stop button. It always writes `runningStatus` to `statusView`, whatever `isSecure()` reports. I'll choose the text by that flag: the secure-mode status string when it is true, and `runningStatus` otherwise. I still need to check where `secureStatus` is initialised next to `runningStatus` and that its string resource exists. The other branches should keep their current text.

`onResume` currently only registers the paired receivers, so the views probably change only when a broadcast arrives. If the server starts, stops or changes mode while the fragment is paused, the screen shows old state until the next event. I'll call `updateStatusText()` and `refreshViews()` right after `super.onResume()`, before registering receivers, so the screen reflects the current state straight away and doesn't wait for a broadcast that may never come. A test should check that resuming with the server running in each mode shows the matching status, and that a stop made while paused appears on resume.